Pages built on the base activity set up their listeners before their data is loaded, so a listener cannot rely on anything prepared from that data. Listener setup should come after data loading. The organization/area chooser must keep showing its list, or its empty view, and responding to taps.

BaseActivity calls initView, then initListen, then initData. I am moving initListen to the end so listeners see loaded data. In this chooser, initView currently calls initRv. The comment there says initListen uses the adapter, so the adapter must exist before initListen runs. initData then appends the parsed "orga" extra into todoAreaBeanList with addAll. That works only because the adapter already holds that same list instance.

With the new order, initData runs before initListen. I can build the adapter there: assign the parsed list to todoAreaBeanList, then call initRv last in initData, and drop the call from initView. The adapter is then built on the final list and still exists before initListen. If the extra is missing or empty, the field keeps its initial value, which probably needs to be a non-null list for the empty view. I should also check whether the parsed list can be null or must be mutable for the adapter. A test should cover a list filled from the extra, the empty view when the extra is absent, and item taps reaching their handler. Other pages on the base class need the same ordering review.